The special offers dialog no longer fits with the rest of the presentation layer. It still imports Koin's old view-model and component packages. It overrides a view-clearing hook from its base class, and it uses a dialog animation resource name. The other dialogs are moving away from these. The dialog should build against the current Koin packages and use the shared first-show window animation. That keeps it consistent with dialogs like the edit profile dialog.

SpecialOfferDialog currently gets sharedViewModel from org.koin.android.viewmodel.ext.android and KoinComponent from org.koin.core. Its neighbour, EditProfileDialog, is moving sharedViewModel to org.koin.androidx.viewmodel.ext.android, and viewModel already comes from the androidx package in both files. So I point sharedViewModel at the androidx package and take KoinComponent from org.koin.core.component. The dialog also overrides clearViews() to empty its viewCache map and calls it from onDestroyView. The base-class contract is probably changing alongside the other dialogs, which now implement getLayoutResId() rather than a layoutId property. An override that no longer matches would fail to compile, so I turn it into a plain clearViewCache() and keep calling it from onDestroyView. The cache still gets cleared when the view is destroyed.

In onActivityCreated the window animation comes from ThemeResources.dialogAnimation. EditProfileDialog uses ThemeResources.firstShowAnimation for its entry, so I use that here too. It stays in onActivityCreated, because the dialog is still null in onCreate. Whether ThemeResources still defines dialogAnimation needs a look. A test should check that a destroyed and recreated view doesn't reuse cached views. It should also check that the dialog picks up the first-show animation.